Wind corrections that come out negative are wrong by up to a degree. Circuit legs with wind from the left show headings one degree off; for example, -7.3 shows as -6 instead of -7. The same thing happens wherever a negative value is rounded, such as crab angles and sub-zero temperature conversions. Negative values should round to the nearest whole degree, exactly as positive values do, so that every leg heading is correct.

Circuits currently adds floatBias (0.5) to the asin result in degrees and then takes toLong. toLong cuts toward zero, so this rounds positive angles correctly: 7.66 becomes 8. A negative angle goes wrong, because -7.3 plus 0.5 is -6.8, which cuts to -6. A correction of about -11.5 ends up as -11 when it should be -12. The bias was only ever valid for positive values. HeadingGs, TasMach, CasTas, DensityAlt and TrueAlt all use the same add-half-then-truncate pattern for crab angles and Celsius/Fahrenheit conversions. A fix made only in Circuits would leave those paths wrong below zero.

I want one shared helper in TasMach that subtracts the half for negative values and adds it otherwise, then goes through GetUnits. Each call site then uses that helper instead of its own bias. This lets me drop the local correction variable and its comment in Circuits. The hdg wrap into 0..360 stays as it is. Tests should pin down left-wind legs: downwind 173, crosswind 084 and a 347 heading. CalcHeading(100, 270, 20, 360) should now give 348 with windCorrection -12. Positive cases such as 12 should stay unchanged.